The tax registration API interface is annotated with single-letter markers imported from a `ux` package (`f`, `o`, `p`, `s`, `u`, `a_2`). It is unclear what each one means, so nobody can tell at a glance which HTTP method an endpoint uses or how an argument is sent. The interface should use Retrofit's standard HTTP annotations directly, so that method, path arguments, query parameters and bodies read clearly. It should match the other API interfaces that are moving the same way. Every endpoint must keep its current method, path and argument handling.

The TaxRegistrationApi interface declares seven suspending calls under settings/taxregistrations, each returning a nullable ResponseBody for the caller to parse. It marks methods and parameters with annotations from `ux` whose meaning has to be worked out from how they are used. `f` sits on the only fetch that takes a map, `o` on create and the active/inactive toggles, and `p` on update and the two deregister calls. On parameters, `s("id")` fills the `{id}` placeholder, `u` carries a query map and `a_2` carries a RequestBody. So they are probably GET, POST, PUT, Path, QueryMap and Body. Keeping that mapping in your head to read an API file is the whole problem.

I'm replacing the `ux` imports with `retrofit2.http` ones and writing the annotations out in full: GET, POST, PUT, Path, QueryMap and Body. I could add typealiases or a comment explaining each letter, but that keeps the indirection alive. Using the library's own names is clearer and matches the sibling interfaces. SenderEmailPreferenceApi, DkimRecordApi, ContactPreferenceService, OrganizationEmailFlowApi and SettingsApi get the same switch away from `ux`, which for SenderEmailPreferenceApi also covers DELETE. SmsOtpApi and InvoiceApi move from the `http` imports to the Retrofit ones. Signatures, return types and paths don't change.

The risk is swapping a verb by mistake. Undoderegister, deregister and update must stay PUT. Create, inactive and active must stay POST, and the list call stays GET. Each `Path("id")` must still match `{id}` in its path string, or Retrofit fails when it builds the request.

A test against a stubbed server should pin down the method and resolved path for each call. It should also check that the query map lands in the URL for getTaxRegistrations and that the body is sent for create, deregister and update. The nullable return should still come back as null on an empty body.